On the bonus summary screen, after a successful upload, pressing Submit records the coins in the local top scores. Pressing Menu to leave the summary then records the same coins a second time, and pressing Submit again does so too. One finished game can therefore fill several high-score slots with the same result. Each summary's coins should reach the local top scores exactly once, whichever keys the player presses.

In menu state 5, the left soft key returns to state 0, clears ScoreCard.uploaded, calls HighScores.addScore(GameScreen.coins) and saves. The right soft key works in one of two ways. If ScoreCard.uploaded is set, it shows the "Upload score success!" alert and calls the same addScore and save. If not, it hands the coins to the scorecard screen. Neither path knows whether the other has already recorded the score. After an upload, Submit followed by Menu adds the coins twice, and repeated Submits add them again each time.

I'll add a static boolean to the screen that means "this summary's coins are already in the table." The Submit success path records only when the flag is clear and then sets it. Menu records only when the flag is clear and then always resets it, because leaving the summary ends that score's life. A separate duplicate check inside HighScores would be wrong, since two different games can legitimately score the same amount. The scorecard hand-off path leaves the flag alone, so a later successful upload still records once. The test should submit, get the success alert, press Submit again, then press Menu. It should assert menuState is 0, that 777 is in the top slot, and that the second slot is still "0".